The text arrays in GameText have misleading names. The award flags in GameData are sized from an array called itemDefinitions, and the stat labels come from one called optionLabels. This makes the data tables hard to follow and easy to misuse. The fields should be renamed after what they actually hold, with no change in behaviour.

GameData sizes awardsUnlocked from GameText.itemDefinitions.length. That table holds the nine award definition strings, so the name suggests shop items when it is really awards. The stats summary also reads its labels from GameText.optionLabels, which is loaded from text 5 and is really a set of stat labels. Other GameText fields have the same kind of problem. statusLabels holds award names, errorMessages holds award descriptions, and helpLines holds background names. I'm renaming them to awardDefinitions, statLabels, awardNames, awardDescriptions and backgroundNames, and fixing the other misnamed fields too.

This is a pure rename. Each field keeps its loader index and its contents, so array lengths stay the same and the award count stays tied to the same table. Every reference has to move together. That includes GameScreen, the play screen (unlock labels, pause menu, goal texts) and probably other files I still need to check, because any missed reference fails to compile. A test should confirm that awardsUnlocked still has nine entries and that the stats labels render exactly as they did before.